In the level 19 multiplayer fragment, the private helper that sets up each round's questions has a name that suggests it belongs to round two only. It actually runs at the start of every round and bumps currentRound on each call. The misleading name makes the round flow hard to follow. Rename it to say what it does, and update the comments that refer to it, with no change in behaviour.

The private method startRound2 increments currentRound and then prepares that round's questions. It is called from startRound after super.startRound(), so the first call sets up round 1. Its Javadoc already says it serves all three rounds, matching totalRounds = 3 set in onCreate. The "2" suffix probably reads as "second round" or as a leftover from the overridden startRound. Either way it contradicts what the method does. I'll rename it prepareRound. That describes its job and stays clearly separate from the overridden startRound, whose name is fixed by the base class. Renaming startRound would break the override, so the private helper is the one to change.

Besides the declaration and the single call site in startRound, two comments name the old method. One sits in the card-click handler and notes that the method restores dimmed wrong choices. The other is startRound's Javadoc, which says the helper must run before showRoundStart. Both need the new name. The method is private, so no other class can call it, but I'll still search the file for any remaining mention. Behaviour stays the same. Existing round-flow tests, if any, should keep passing: three rounds, and question key 1 shown first in each.